In the login-source screen, the WeChat user-info request keeps running after the user leaves the screen. When the activity is destroyed before the network call finishes, the result callbacks still fire on a dead activity. They then touch the login dialog and UI state that no longer exist, and the subscription holds on to the activity. The request should be tied to the activity's lifetime and stop delivering results once the screen is gone.

Right now `getWechatInfo(code)` calls `ApiHelper.getOyxApi().getWechatInfo(code)`. It subscribes on `Schedulers.single()` and observes on the main thread. It passes lambdas that call `onSuccess(responseBody.string())` or `onFail("用户信息获取失败!")`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, and the lambdas capture the activity, so a late response runs `onSuccess`/`onFail` after the user has backed out. The back-press handler already removes `dismissRunnable` from the handler and dismisses the dialog, but it does nothing about the Rx chain.

I'll keep a `CompositeDisposable` field on the activity, add the subscription to it, and clear it in an `onDestroy` override before calling `super.onDestroy()`. A composite scales better than a single nullable `Disposable` field if more calls follow, such as the request `doLogin` probably makes, which still needs a look. I use `clear()` rather than `dispose()` so the container stays usable. That isn't strictly needed in `onDestroy`, but it's harmless. Clearing in `onDestroy` instead of `onBackPressed` also covers other exits, such as finishing after login or the system destroying the activity. A test should start the WeChat info fetch with a delayed response, destroy the activity, and check that neither `onSuccess` nor `onFail` runs afterward.